In the UpdateInfo deserializer, the bitmask that records which fields were read is held in a variable named `i`. The name says nothing, so the deserialize method is harder to follow and review than it needs to be. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In `deserialize`, `UpdateInfoSerializer` reads elements in a loop until there are none left. For each element index from 0 to 3 it stores the value and ORs a bit into `i`: 1 for versionCode, 2 for versionName, 4 for apk, 8 for notes. Any other index throws `UnknownFieldException`. After the loop, `i` goes to the `UpdateInfo` constructor as its first argument, probably so the constructor can tell which fields were present. Calling it `seen` makes that role plain at each `|=` and at the constructor call. A longer name or named bit constants would also work, but a plain rename keeps the change small and leaves the flag values untouched.

This is a pure rename of a local variable. The initial value 0, the four bit values and the argument order all stay the same, so the serialized format and the missing-field handling in `UpdateInfo` do not change. Nothing outside this method refers to the local. A round-trip test that decodes a full UpdateInfo and one that decodes a payload missing a field should give the same results as before.